Java callers in the Compose layer have no plain static way to reach three Kotlin-side operations. They cannot build a float spring spec whose damping ratio can be left at its default, materialize a modifier against a composer, or round a double the way Kotlin's roundToInt does. Without these they cannot compile, so thin helpers are needed.

Right now ComposeHelpers is a final class with a private constructor, used as a holder of static bridges. It has nothing for springs, modifier materialization or rounding. Java code that calls Kotlin top-level functions with default arguments has to deal with the defaults mask itself. So I add static wrappers that forward directly: AnimationSpecKt.spring, ComposedModifierKt.materializeModifier and MathKt.roundToInt. The spring helper takes a mask. When bit 1 is set, it passes 1.0F as the damping ratio instead of the caller's value. That covers the case where the caller meant to leave dampingRatio at its default. Stiffness and visibility threshold always go through as given, so callers that relied on defaults for those still have to pass the values explicitly.

I keep these as single-line forwards rather than reimplementing any logic. roundToInt keeps Kotlin's semantics, including throwing on NaN, because it delegates. Other helper classes grow in the same way, so I probably only need to check that callers pick the right overload. A test should confirm two things about springSpec: mask 1 yields damping ratio 1, and mask 0 keeps the value passed in. It should also confirm that roundToInt rounds halves the way Kotlin does.